The fields and locals that hold the services presenter and related helpers in SettingsActivity have names that do not say what they are. The ServicesPresenter is stored as `serviceSyncer`, and in `refreshSubscription` the active service object is held in a variable called `activeSubscriptionId`, even though it is a full service record and not an id. The same kind of drift shows up in the other activities. I want names in the settings screen that match the types and what they hold, and that are consistent across activities. That makes the code easier to read and to change safely. Behaviour should stay exactly the same.

In SettingsActivity the ServicesPresenter lives in a public field named `serviceSyncer`. It is created near the end of the setup code with `this` and `appContext`, and `refreshSubscription` later null-checks it and calls `loadMaxConnections()` on it. Nothing about it syncs anything, so the name misleads. Inside `refreshSubscription`, the result of `AppConfig.getInstance().getActiveService()` is a `getServicesPojo`, yet the local is called `activeSubscriptionId`. The code then reads `getNextDueDate()` and `getProducts().getTitle()` from it, which makes the "Id" suffix plainly wrong.

My fix is a pure rename. The field becomes `servicesPresenter`, which matches its type and the name I am giving the same role in SplashActivity and LoginActivity. The local becomes `activeService`. I could invent a more descriptive name tied to the call site, such as "maxConnectionsLoader", but the object is the general services presenter. A type-derived name that matches every activity is easier to grep and to reason about.

Nothing in the logic moves. The empty and null checks still keep the previous `nextDueDate` and `productTitle` when the active service reports them empty. `getProducts()` is still not null-checked, and any exception there is caught, so the connection-count request still runs afterward. The explanatory comments stay as they are. The only real risk is a missed reference. The field is public, so other classes that touch `serviceSyncer` still need a look. The compiler will flag any I miss. The sibling activities get the matching renames, and there SplashActivity's `signature`/`signatureChecker` become `vpnProtocol`/`protocolPrefs`, since they actually hold the VPN protocol.

For testing, behaviour is all that needs pinning. With an active service that has a due date and a product title, the expiry label is visible. With empty fields, the old values are kept. With a null active service, no label changes. In every case `loadMaxConnections()` is still called once the presenter is initialised. A successful build plus those checks confirms the rename changed nothing else.